Several identifiers across the wallpaper app are misspelled or misleading, and they make the code harder to read and search. WallpaperDetailsActivity tracks collection state in a boolean called isC. It also calls a created AlertDialog "builder". The search screens have a method spelled serach. One fragment has a parameter spelled enity, and a presenter callback argument is called objMa. TwoMainFragment's startDetails actually opens the classification screen. A WebView field is named as if it were a TextView. These should be renamed to say what they are, with no change in behaviour.

In WallpaperDetailsActivity the field isC holds whether the wallpaper counts as collected. onResume sets it to true when mWallpaper.getIsCollection() is set, or when the dao finds a matching record for the wallpaper's type, name, classes and url. It is never set back to false there. showCollection uses it to choose between ic_collection and ic_collection_two. In the iv_details_collection click branch, a true value leads to a confirm dialog that flips it and stores the new value through dao.setWallpaperInCollection. The name isC forces every reader back to the Javadoc on the field. I will rename it to isCollected.

In onClickCallback, the local holding the result of AlertDialog.Builder(...).create() is called builder. It is a dialog, not a builder, so I will call it dialog. The anonymous click listeners inside have their own onClick parameter also named dialog. That parameter shadows the local only inside those methods, and there it is exactly the DialogInterface that should be dismissed. The local can't be referenced there anyway, because it is still being initialised, so nothing changes meaning. The later dialog.show() and dialog.getWindow().setGravity(Gravity.CENTER) refer to the local as before.

Other files need the same treatment. SearchActivity and SearchShowActivity each define a private serach(), which becomes search(). Every call site has to follow: the editor action listeners in both activities and the two adapter item-click listeners in SearchActivity. SearchActivity also has a comment that names the method, and it should match the new name. OneMainFragment's startDetails parameter enity becomes entity. MainPresenter's onNext argument objMa becomes objMap. In UserPrivacyOrAgreementActivity, the WebView bound to R2.id.tv_content is named tvContent. I will rename the field to webContent and keep the binding id, since renaming the id would mean touching layouts. Its uses in the refresh handler, loadUrl and the loadDataWithBaseURL block all follow.

TwoMainFragment's startDetails bundles only entity.getClasses() and opens ClassificationActivity. That is misleading next to OneMainFragment's startDetails, which really opens WallpaperDetailsActivity. Renaming it to startClassification says what it does. The only caller is the eventFinish callback, and it changes along with it.

All the renamed methods are private, and the fields are local to their classes, so the compiler will catch any missed reference. Still, I will grep for each old name in case one appears in comments. There is no behaviour to test as such. A quick manual check should confirm four things: the collection icon still toggles, un-collecting still persists, search still runs from the keyboard and from history taps, and the privacy page still loads.